When the Helium SDK fails to initialize during an interstitial load, the ad listener is never told, so the caller waits forever for a result that never arrives. The listener should get a failure callback carrying the unit id and the init error message.

In HeliumInterstitialAdapter's load path, the init callback handed to com.chartboost.a.a_2.a (an unclearly named class) sets HeliumRewardVideoAdapter.isHeliumSDKInitialized to false when it receives an Error and then does nothing else. The comment above it even says the listener is never called. Only on success is the actual load posted through ThreadUtil. So an init failure silently swallows the request. Mediation logic or timeouts upstream can't move on to the next network, or can only move on late. Leaving the flag false still lets the next loadAd retry init, and I want to keep that.

In the error branch I call adListener.onFailed with adConfig.getUnitId() and a message built from error.getMessage(). I guard against a null adListener. The branch needs braces now, and the comment should say the listener is told. The rewarded adapter probably has the same gap and needs a look. A test should fake an init error and check that onFailed fires exactly once with the unit id, that no load is posted, and that the flag stays false.